In FavoriteDatabase, the loop that reads a history row into a HistoryItem names the object `s`. That one-letter name says nothing about what it holds and makes the mapping code harder to read. The variable should get a descriptive name so the code is clearer. Behaviour must stay exactly the same.

The code builds a HistoryItem from cursor columns 0 to 6 and then 8 and 9, skipping column 7. It sets the book name, content snap, mark excursion, section offset, percent, chapter name, book path, row id and cover path. It then advances the cursor and adds the object to `re`. The loop runs at most once, because `len` is clamped to 1 when the cursor holds any rows and to 0 otherwise. I am only renaming the local variable, so I leave the column indices, the clamping and the `(long)cursor.getInt(2)` cast alone. Whether that clamp and cast are intended is a separate question for later.

I pick `item` because it matches the type HistoryItem and does not clash with any other local in this block. I still need to check that the name is not shadowed in the enclosing method. Every use must change together: the nine setters and the `re.add` call. Nothing outside the method refers to this local. No new test is needed beyond confirming that it compiles and that existing history-loading behaviour is unchanged.